The home screen misbehaves when the fragment is shown again or its view is destroyed. Every time the on-visible work starts, a new repeating timer is created and none of the old ones are stopped. Banner autoscroll can also be started more than once. When the order-status request fails or returns nothing, the saved takeout and delivery order numbers are cleared, but the badges still show stale state. The wanted outcome is one active timer at most, one banner scroll loop, background work that stops when the view goes away, and badges that match the cleared order numbers.

In the on-visible path, the fragment builds a HomeFragmentOnVisibleTask and schedules it on a fresh Timer every 1000 ms from time zero. It keeps no reference to that Timer. The task is expected to cancel itself once both steps have started. But if the fragment becomes visible again before that, or the view is torn down, earlier timers keep firing against a fragment whose view may be gone. I'll keep the Timer in a nullable field, onVisibleTimer. Before creating a new one I cancel the old one, and I cancel it again in onDestroyView. That way at most one Timer exists and none outlives the view. Cancelling through the Timer rather than the task is simplest, because the task is per-call while the field tracks the live one.

The banner guard checks !isBannerScrolling before calling scrollBanners(), but nothing in that branch sets the flag. So the guard is only as good as whatever scrollBanners does internally, which I should still check. Setting isBannerScrolling = true right before the call makes the guard hold on its own. I reset it in onDestroyView. Otherwise a recreated view, with the fragment instance retained, would never restart the autoscroll.

In the order-status callback, both the empty-response branch and onFailure null out takeoutOrderNumber and deliveryOrderNumber but leave the badges alone. I'll call refreshTakeoutBadge() and refreshDeliveryBadge() there so the UI follows the prefs. A test should check three things. Repeated visibility leaves a single timer running. Destroying the view stops it. A failed or empty order response hides both badges.